The chart setup on the weight-loss plan screen calls the pie chart, its legend and its data set through one-letter methods such as a(), b() and g(), and through class paths like e.c.a.a.c.f_2 that are unclear and do not match the charting library's public API. Nobody can tell what each call does, and the code is fragile against the library. The calls should use the library's documented classes and setters. The chart must look and behave exactly as it does now.

The pie chart setup turns off the description, centre text and entry labels. It sets the legend's two alignments, then sets one boolean on the legend to true and another to false, and zeroes four offsets. In bindPieData the data set gets a formatter instance, the colour list, a boolean set to false and a zero float. The chart then clears any highlight with a null argument and invalidates. Because every call is a bare overload of a(), b(), c() or g(), the meaning depends on argument types and guesswork. The sibling screens, the trend fragment, the student detail line chart and the home weight chart, have the same problem, and I am converting them the same way. Their Rx chains and time picker calls get the same treatment, so the whole project reads against one API.

The main risk is mapping a short name to the wrong setter, since one name covers several meanings. On the legend, the enum-typed a() calls are the vertical and horizontal alignment. The boolean b(true) is setDrawInside, and the boolean a(false) is setEnabled, so the legend stays hidden. The chart's four-float a() is setExtraOffsets. On the data set, the formatter is PercentFormatter, b() takes the colours, c(false) turns off drawn values and g(0f) is the slice space. Clearing the highlight with null keeps an explicit cast to the Highlight type, although highlightValue has only one single-argument form, so a bare null would not be ambiguous. I am writing the library types with their full package names rather than adding imports, so each swap stays local and cannot clash with other names in the file.

A check should confirm the module compiles against the library. It should also confirm the pie chart still renders with no legend, description or value labels, with no gap between slices and no slice highlighted. Slices must still pair with colours by index.